The nearby-search grid test only checks that the first anchor's nickname appears somewhere in the page text. It would still pass if the rows below the first collapsed to zero height or were never laid out on screen. The test should also confirm that a second-row cell actually renders with real size and is visible.

Right now J7NearbySearchTest loads the first page, asserts that grid.items starts with "Anchor50", waits, and checks that AppRun.texts(nearby) contains that name. Then it scrolls to position 49 to trigger the next page. A text check like this can succeed even when cells lay out with zero height or sit off screen. So a regression in the cell layout or the grid's span setup could slip through. The first row alone tells me little, so I want to look at a later row.

The code doesn't state the span count. The grid probably has two columns, which would make position 2 the first cell of the second row. I'll fetch that cell via grid.layoutManager.findViewByPosition(2). I'll assert it is non-null, that getHeight() is above zero, and that getGlobalVisibleRect returns true. Doing this before the scroll keeps it on the initial viewport. The only change beyond the assertion is adding the android.graphics.Rect import.